Several things on the "my orders" screens are wrong or missing. The recent-orders list shows a train order's raw amount instead of the final price the user pays, so its price can differ from the all-orders list. An unpaid flight order's detail page offers a boarding-pass change, which makes no sense before payment. Requesting a flight change still forces the user to pick a replacement from a flight list. Users want to name the flight they hope for, see that the change request is pending on the order, and open that request's details from the changed passenger.

Today `RecentOrderAdapter` builds a train row's price with `StringUtils.getPriceString(context, order.amount)`. That is the stored amount, passed through unchanged. Other price displays seem to run the amount through `StringUtils.getFinalPrice` first, so the recent list can disagree with the all-orders list for the same order. I'll route the recent row through `getFinalPrice` as well. That is better than changing the stored amount or reformatting in each view, because one helper then decides what a train price looks like everywhere. I'm not sure exactly what `getFinalPrice` normalises, so I want the test to state the visible string outright. It should check that the recent list's price column starts with "￥560.5" and that the train row in the all-orders list shows "￥560.5". For the same reason, the train booking test's result-page check should use the literal "订单总金额￥1760" rather than rebuild it from the stored `Amount`, since that field probably no longer formats the same way as the screen.

The flight order detail for an order still in 待支付 should not offer "登机牌变更". The test only needs to confirm that text is absent from the screen after opening that order.

The flight change flow is the larger piece. The user currently picks passengers, opens the change-flight fragment and chooses a cabin row from a list. The test then checks the server's stored `Changes` entry for the passenger name and the changed flight number. In the new flow the user picks the passenger, toggles a switch about the current flight, and types the wanted flight ("mu5102"). The check for an empty passenger selection stays: submitting with nobody chosen must still show "请选择需要改签的登机人". I also need to make sure lowercase input is accepted, since the page later shows "东航MU5102".

After submitting, the order detail should show the change status "改签申请中" next to the ticket status "已出票". A "改签登机人:张三" entry should open a new change-info screen with the flight number, departure time and cabin text "东航MU5102 09:00 头等舱/公务舱/F舱". That means the order detail layout, a new activity and its manifest entry all change. The fake server probably also needs to return the change record, which is what fills those fields. The test should assert on these visible results, not on the server's stored change object, because the screens are what the user relies on.